Reordering cards on the Inbox's Kanban board by long-pressing one and dropping it onto another does not work. A dragged card should move above its target and stay there, and a card dropped back on its own place should not move.

In case 2 of ProjectScreenLambda, the drag-end callback casts its argument to a String and treats it as the moved task's id. The drag, though, ends with the dropped card's index in the column's new order, so that argument is a Number. The cast therefore probably fails, and no reorder reaches the callee. The code already rebuilds the ordered id list from the TaskUiModel items held in the MutableState in `third`. So I can take the index as a Number, call intValue on it, and look up ids.get(dropIndex) to get the moved task's id. That keeps the call `first.f(second, ids, movedId)` unchanged. I convert here rather than change what the drag reports, because the list here is already in the new order and the index maps straight into it.

The case that needs care is a drop onto the card's own place. The index then points back at the same card, and the order should stay as it is. This relies on the index being in range for the list in state, which I still need to check where the drag is wired up. A board test should drag "Cut hedge" onto "Water roses". It should assert that its sort_order is now lower and that its card renders first. It should then drop "Water roses" on itself and assert that both the order in the database and the order on screen are unchanged. AppDriver needs a drag helper that does the press, the drop and the settle.